Many view-binding spots across the app still cast the result of findViewById explicitly, for example to RelativeLayout, ImageView or TextView in the title bar's inflation code. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without casts, with identical runtime behaviour, across the title view, dialogs, adapters and view holders.

In TitleView, the constructor path inflates view_common_title into the view itself and then binds each field with an explicit cast. mContentRelativeLayout and mLeftRelativeLayout are cast to RelativeLayout, mBack and mRightImg to ImageView, and the text fields to TextView. Every field is a typed member, and findViewById now returns a generic T extends View. Java can therefore infer the target type from the assignment, so the casts add nothing. Dropping them is purely syntactic. The same ClassCastException would still surface at runtime if a layout id pointed to the wrong widget type, because the compiler inserts an equivalent checked cast. The comment about setters throwing NullPointerException before inflation finishes still holds, since the order of work is unchanged.

I'll sweep the same pattern everywhere rather than fix one file. That covers the dialogs, the IndexAdapter view holders, HeaderViewHolder, the popup window and the list adapters. Where the result goes into a local, as with nameLayout in SortPopWindow, the declared local type drives inference just as a field would. The one case to watch is where the result feeds straight into a method call rather than an assignment. There inference might pick View, so a cast could still be needed, and I'll leave those alone. This probably requires a compileSdk of 26 or later, which I should confirm. No new tests are needed. A build plus the existing screens opening normally is enough to pin the behaviour down.